The view models in this project stop compiling because Transformations.switchMap appears to no longer accept some of the shared mapper constants we pass it, such as ValueExtractor.FIELD_M, CommentMapper.creditAction and FieldExtractor.instance7. TrickEditViewModel, TrickViewModel, RequestMoneyViewModel and several other view models are affected. We want them to build again and behave exactly as before: every derived LiveData should still follow editState, trigger or its other source, and map through the same mapper.

Every derived field in TrickEditViewModel comes from Transformations.switchMap on editState, and all but summaryLive use a shared static mapper. Some of these mappers, including ValueExtractor.FIELD_M, ViewPropertyExtractor.PROPERTY_4, CommentMapper.creditAction, ResultMapper.MAPPER_6 and FieldExtractor.instance7, are probably still typed as the older Java-style function interface with an apply method. The switchMap overload the project resolves to now probably expects a Kotlin Function1, and those constants don't fit it. Others, such as StateExtractor.FIELD_6, FlagMapper.MAPPER_4 and StatsMapper.toVerification, probably already fit, so I'll leave them alone.

One fix is to change each mapper class to implement Function1. But these constants are shared across many view models, and that change would spread further. Instead I'll adapt at each call site. I'll use a method reference to the constant's apply, with a raw cast to kotlin.jvm.functions.Function1 so Java picks the right overload. The raw cast gives up generic checking and adds an unchecked warning, which I accept for now. A method reference on a field evaluates that field right away. So a null mapper would now fail when the view model is built rather than later. That's probably fine, since the fields are static constants.

isPublicLive is set at declaration, before the constructor body. That still works because the mapper it uses is static. The same adaptation is needed in the other view models that use these constants, including the field initializers in TrickViewModel. A test should check that the project compiles, and that each adapted LiveData, once observed, emits the mapper's result for the current editState value and switches when editState changes.